The base canvas has a region it calls the "footer," but that region is painted directly under the header and above the content. It is not at the bottom of the screen. The local name footerStart is really the content's top offset. The method notifyCommands does not notify anything; it empties the soft-key menu. These names mislead anyone building a screen or writing a layout test. I want the API and internal names to say what they do. Layout and painting must stay exactly as they are.

Today paint measures the header and then the "footer," and adds both heights into footerStart. It copies that value into contentStart, paints the content from there, and then paints the footer at y = headerHeight with height footerStart − headerHeight. So geometrically the footer is a band between header and content, which makes it a sub-header. notifyCommands only calls commandMenu.clear() when a menu exists. Every caller, such as PurchaseScreen's step transitions, uses it to reset commands before adding new ones. The names come from a mistaken idea of the layout, not from the behaviour.

I'll rename the field to subHeader and the setter to setSubHeader, and rename notifyCommands to clearCommands. I'll fold footerStart into contentStart directly, since the extra variable only added confusion. I'm not adding any way to put a real footer at the bottom. That would change layout, and the callers want the current position. The null handling must not change: no header gives a header height of 0 and no sub-header adds nothing. The paint height for the sub-header is still contentStart − headerHeight. The sub-header's height is still measured twice, once for contentStart and once for remainingHeight, and I'll leave that as it is.

This is a rename of public final methods, so every subclass must switch over: PurchaseScreen, ChannelListScreen, EpgScreen, and probably other screens I still need to check. Comments like PurchaseScreen's "Footer row" should be updated too. LiveTest reads the private field reflectively by the string "footer", so that string must become "subHeader" or the test breaks at runtime, not at compile time. A test should check that content starts at header height plus sub-header height and is not painted over. LiveTest's logo-pixel check already does that.